The white-noise player view model no longer matches the player state, repository, session and catalog models it works with. It still uses their old field names, lookups and helpers. It also has no way to drive the sleep-timer sheet, the user's own play/pause, or stopping with a companion report, so those UI state fields are never written. The play state, the timer deadline and the server's final report never reach the screen. I want the view model aligned with the current models so the player builds and works. The player should reflect the session's playing state and deadline, and show the server's report once a session ends.

Today the view model speaks an older vocabulary. It reads `repository.snapshot.unavailableError`, looks up cached displays with `findDisplay`, and loads the catalog with `loadCatalog`. It builds the swipe queue from `sceneGroups.regularScenes + hiddenScenes` as `WhiteNoiseSwipeScene` items and locates the current scene with an `indexOfScene` helper. It writes UI fields named `error`, `navigableSceneIds` and `bedtime.reminderState`, and reads `isContentReady`. Three spots turn an exception into state through static helpers whose purpose is unclear: the offline fallback in the display load and the error mapping in two places.

The UI state class now names these fields `errorMessage`, `swipeDeck`, `isPlaybackReady` and `bedtime.step`. The session exposes `state` and takes `switchScene` and `stopWithReason`. Player data uses `backgroundImageUrl`, `displayOnlineCount` and `displayToken`. The catalog is a map of categories holding scenes with `id`, `heroImageUrl` and `coverImageUrl`. The state already carries `isPlaying`, `isTimerSheetVisible`, `selectedTimerMinutes` and `timerDeadlineWallClockMs`, but nothing sets them. `applyPlaybackState` only restarts the ticker and never copies anything from the session into the UI.

I replace the unclear helpers with plain intent. When `loadDisplay` throws an `IOException`, I fall back to `repository.displayFor(sceneId)` and rethrow if nothing is cached. The error becomes `error.message`. `indexOfScene` becomes an inline `indexOfFirst` on `sceneId`, which keeps the wrap-around neighbour logic unchanged. Because a scene can appear in several categories, I flatten the categories and dedupe by `id` before filtering for unlocked scenes. The card's preview uses the hero image unless it is blank, and otherwise the cover image. The chrome state is rebuilt through its positional constructor and `withActiveGuide` instead of `copy` with the old names. On tap-restore, the third field keeps its current `isClearScreenChatVisible` value instead of being forced to false. I need to confirm that this is the intended behaviour. Listen-time windows read `SystemClock.elapsedRealtime()` directly. The injected `clock` parameter changes type and is probably no longer used for timing, so its role still needs a look.

For the new behaviour, `applyPlaybackState` mirrors `isPlaying` and the deadline on every emission. It replaces `companionReport` with a server-authoritative report only when `finishReason` is non-null and a `serverReport` exists. Otherwise it keeps the existing report, so mid-session emissions do not wipe it. Timer minutes are coerced to at least zero. Starting the timer with zero passes null to `setTimer`, which turns the timer off, and then closes the sheet. Play/pause inverts the session's current `isPlaying`. Stopping uses `StopReason.USER_STOPPED`, and the same reason replaces the bare `stop()` in the unavailable path. The near-sleep reminder step becomes `NOTIFY_INTRO`, and enabling the reminder calls `rescheduleInBackground`.

Alongside this, the UI state gains defaults for every field so it is trivial to construct. The session exposes a `state` accessor. The recovery manager opens several fields to internal and gains a `beginScene` method. Other callers of the old repository and session names probably need the same update, and I should check them.

Tests should pin down several things. The IOException fallback must return the cached display, or rethrow when nothing is cached. The deck must drop locked scenes, dedupe a scene that appears in two categories, and fall back to the cover image for a blank hero. Neighbour prefetch must wrap at both ends. Starting the timer with zero must call `setTimer(null)`. A finished session must surface the server report, and an unfinished one must leave the prior report alone. An unavailable error must clear `swipeDeck` and the scene cache and set `errorMessage` to the exception's message.